The same logic for loading report metadata from every user home folder appears twice in MetaDataStore. It exists once where the shared store is first built and again in the routine that builds a fresh store while temporarily running as an admin user. The two copies differ only in which store they write into. Any fix to how user reports are found or read has to be made twice, and the copies can drift apart. The duplication should be removed without changing which reports end up in either store.

Right now two places do the same thing. Each calls provider.getUserHomeFolders(), skips the work if that returns null, and asks provider.getDescendantReports for every folder's absolute path with depth Integer.MAX_VALUE. For each report found, it reads the input stream into a new ReportMetaData through getReportMetaData and stores the result under the report's absolute path. The first copy writes into s_store. The second sits inside the try block that swaps GlobalUser to SecurityHandler.getHandler().createAdminUser() and puts the caller back in finally, and it writes into newStore. The second copy is also badly indented inside that try.

I'll move this loop into a private static helper that takes the ResourceProvider and the target MetaDataStore and calls _putReportMetaData on that store. That keeps each caller's choice of store explicit. It also keeps the admin-user wrapping with the caller that needs it, rather than folding the security switch into the helper, which would change behaviour at the first call site. The helper declares its own path and mdata locals. The old code reused locals from the enclosing methods; after this they are probably still used elsewhere in those methods, so I leave them alone. The helper declares throws Exception, which is broad. Both call sites probably already handle or propagate checked exceptions, but I still need to confirm that they compile unchanged.

Behaviour should stay identical. A null folder array still adds nothing. The null check still covers only the folder array, not each report array. Exceptions from a single report still abort the loop the same way. A test should build both the initial store and the rebuilt store against a provider with several user folders and nested reports, and check that every report's metadata is keyed by its absolute path. It should also cover a provider that returns null home folders, and check that GlobalUser is restored after the rebuild even when reading a report throws.